The H5 web page screen is still written against the old title bar and swipe-back APIs. The shared title bar widget and the base activity have moved to a new API, so this screen no longer builds or no longer hooks into them correctly. It needs to use the current API and behave exactly as before. The back button hides when the caller asks for it. The close button shows only when the web view can go back and the URL does not hide it. The transparent "touming=1" mode keeps its status bar colour. Swipe-back stays off when the page forbids it.

Right now the activity drives the title bar through setDefaultBackEnabled, setCloseBtnVisible and setCustomStatusBarColor. It registers a TitleBar.LeftBtnClickListener whose onLeftBtnClick hides the keyboard before navigating. It opts out of swipe-back by overriding the protected isSlideBackEnabled to return !forbidSlide. The widget and base class now expose different names, so each call site has to move over. The intent at each site must not change.

Most of the renames map one to one. The close button calls in the isHideLeft branch and in updateBackButton become setLeftSecondBtnVisibility. The rule stays the same: visible only when webView.canGoBack() and hideTitleLeft is not true, otherwise hidden. The status bar call becomes setCustomStatusBarResource. We pass R.color.dw, a resource id, not a resolved colour, so the resource-taking method is the right one. The setBackgroundColor next to it still resolves the colour through ContextCompat. The left listener becomes TitleBar.OnLeftBtnClickListener, and its callback is named onClick2. That name is unclear, and I need to check it is the left-button callback and not some secondary hook. The keyboard-hiding body moves over unchanged. For title_bar_back I use setLeftBtnVisibility(false). I should confirm the new widget gives the same result the old setDefaultBackEnabled(false) gave. It is not obvious that hiding the button equals disabling the default back.

The swipe hook is the easiest to get wrong. The base class now asks whether swipe is disabled, which is the inverse question. The override must be public to match, and it must return forbidSlide directly, not !forbidSlide. Otherwise every page that forbids sliding becomes swipeable, and the reverse. Other activities that override the old hook probably need the same change. A test should pin down that a forbidSlide page cannot be swiped back and a normal page can. It should also check that the close button follows canGoBack, stays hidden when isHideLeft=1 is in the URL, and that title_bar_back hides the left button.